The update dialog's code is hard to read and review because it uses bare integers where Android defines named constants: the window's layout width and height, the visibility of the update button, download progress bar and hint, and the flags passed when binding to the download service. A reader has to recall what -1, -2, 0, 8 and 65 mean. The values should be written with their framework names so the intent is clear. Runtime behaviour must not change.

UpdateDialog sets its window attributes to width -1 and height -2. In inDownload it switches the update button, progress bar and hint between visibility 8 and 0. In updateModel it binds to DownloadService with flags 65. The progress callback checks whether getVisibility() is not 0 before it calls inDownload(true). Every one of these literals has a framework name. -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 0 is View.VISIBLE and 8 is View.GONE. 65 is Context.BIND_AUTO_CREATE (1) combined with Context.BIND_IMPORTANT (64). Nothing is broken. The trouble is that the numbers hide what the code means. The bind flags are the worst case, because 65 gives no hint that the service is bound as important.

I replace each literal with its exact named equivalent and keep the values identical. For the bind flags I write BIND_AUTO_CREATE | BIND_IMPORTANT rather than a single constant, because no single flag equals 65. I also leave out any other flag that might look reasonable here, because that would change how the service is bound. The visibility check keeps its "not VISIBLE" meaning, so a progress bar that is INVISIBLE still triggers inDownload(true), exactly as the check against 0 does now.

The file probably already imports WindowManager, since it uses getWindow().getAttributes(). I still need to confirm that android.view.View and android.content.Context are imported, and add them if not. No other file should need to change. No new behaviour needs testing. A check that the dialog still shows full-width, still toggles the three views during a download, and still binds and receives progress would confirm the rename changed nothing.